Once SMS code verification succeeds, the app keeps no record of the phone number or PIN that was used. Other parts of the app need those credentials afterwards, so they should be saved to preferences as soon as the server accepts the code.

Right now SmsPresenter has only the AuthInteractor, the NavRouter and the phone it was opened with. In the success callback it only routes by response code: 200 opens the menu, and any other successful code opens the PIN change screen for the same phone. Nothing is persisted, so the verified phone and pin are lost once the presenter goes away. I will inject Prefs through the constructor, which is probably where the project's other stored values (such as the current user name) already live. In the success handler I will call putCurrentPassword(pin) and putCurrentPhone(phone) before branching, because both outcomes need them. On error nothing is written.

The presenter's DI binding, and anything else that constructs SmsPresenter, needs the extra argument, and I still need to check those sites. Those setters may also still need to be added to Prefs. A test should verify that a successful response of either kind stores both values, and that a failure stores neither.